The remote service-call action looks up whatever bean name the request supplies and invokes the named method on it, so callers can reach DAOs, actions and other non-service beans. It also repeats the requested bean and method names unescaped in its JSON messages. Calls should be limited to service beans, rejecting anything else with the usual "not obtained" fault, and every echoed name should be HTML-escaped.

Today the action splits serviceMethodName, passes the first part straight to ApplusContext.getBean, and fails only when the result is null. That means names like asUserDAO, or the action bean remoteCallService itself (which has ActionSupport methods such as getText), resolve and can be invoked. I will only call getBean when the name ends with "Service", and treat the result as missing when it is null or an ActionSupport. That second check is needed because remoteCallService passes the suffix rule but is an action. A rejected name then gets the same "Service:…没有获取到" fault as a missing bean. I considered requiring ApService, since the code already checks for it, but other service beans probably don't implement it, so the name-based rule seems less likely to break existing callers.

The fault for a missing bean, the overload and no-match messages, and the null-result success message all concatenate the raw names. I will wrap each with Spring's HtmlUtils.htmlEscape. The test should show that asUserDAO.selectByPrimaryKey and remoteCallService.getText are refused with their names echoed. It should also check that "<b>x</b>" comes back as "&lt;b&gt;x&lt;/b&gt;" both in the bean fault and in the ":不存在" method fault.